The ad auto-load callbacks name their placement argument `s`. Readers cannot tell that it is the placement id, which matters because it is sent straight to `AdManager.report` and logged. The parameter should read as a placement id everywhere, with no change in behaviour.

In this reward listener, `onRewardVideoAutoLoadFail` and `onRewardVideoAutoLoaded` take a `String s`. That value is passed to `AdManager.getInstance().report` as the first argument. The loaded callback also logs it through `AppHelper.log`. Nothing in the code says what `s` is. The SDK's auto-load interfaces hand back the placement id here, so I am renaming the parameter to `placementId`. This is a rename only. The report codes stay the same: 0 and 2 with the SDK error code on failure, 0, 1 and 0 with null on success. The `activity.showing` guard and the `isFinishing` check are also unchanged.

I am not wrapping the value in a type or storing it in a field. That would touch every `report` call site and the SDK signatures. A clearer parameter name is all that is needed here. The same `s` naming appears in the other reward listener and in both interstitial auto-load listeners, so I am renaming those too to keep them consistent. No test is needed beyond confirming that the project still compiles and the overrides still match the interfaces.